Each Robolectric test class that needs the local server repeats the same start and stop methods around every test. Routing https to that server is a separate call that only one class remembers to make, so the others can quietly hit something other than the local server. Setting up the server per test should be a single declaration that always includes the https routing, so no class can forget it.

Today LocalServer is an AutoCloseable whose constructor binds an HttpServer to 127.0.0.1 on PORT and installs the "/" handler, and close() stops it. Each test class keeps a field, starts the server in an @Before method and calls close() in an @After method. The static routeHttpsHere, which installs a URL stream handler factory sending https to this server, is public and is called only from SkinsActivityTest's setup. The splash tests never call it, and that kind of omission is easy to repeat. I will make LocalServer extend JUnit's ExternalResource. Server creation moves into before(), which calls routeHttpsHere first, and stopping moves into after(). A test then just declares a public final LocalServer field marked @Rule.

With routing built in, routeHttpsHere can become private. Because the server is now created in before() rather than in the constructor, the field can no longer be final, and building the rule binds nothing until a test runs. The factory can only be set once per JVM, so the try block around it, as its comment says, must keep repeated calls harmless; I should check that it does. I also need to check whether the splash tests make https calls that will now reach the local server and change what they see. The existing activity tests cover the change: they should still pass using only the rule.